Requesting the root SDK version or the signature-file version from the root data source crashes the caller with a NullPointerException instead of returning a value. The version lookups should return the actual versions that root detection reports, so callers can read them.

The lookup maps each RootValues key to a value. Then a getter force-unwraps that value with `!!`, and its comment already warns that version values come back null. The branches for ROOT_VERSION and SIGFILE_VERSION, and the earlier branch that also sets stateCode and guardCode, call RootDetection.getRootSDKVersion() or getSigFileVersion() but throw the result away and evaluate to null. So every version request ends in a NullPointerException at the `!!`. The fix is to return the detection result from each of those branches, cast with `as? T` so a type mismatch gives null rather than a ClassCastException.

I'm keeping the `!!` as it is. Unlisted values still fall to the else branch and still throw, and the comment should now say only that. The earlier branch still needs to set its state and guard codes before it returns. Tests should confirm that each version key returns what RootDetection reports, and that an unlisted key still throws.